The firmware accessory service reads the encrypted firmware from a raw resource into memory and never closes the resource stream. Each load leaks a file handle. The stream should be released after reading, including when a read throws partway through.

Right now the service opens `R.raw.firmware_encrypted` with `openRawResource` and sizes a `ByteArrayOutputStream` from `available()`, with a floor of 8192. It then copies the data through an 8192-byte buffer until `read` returns a negative value and stores the result in `firmware`. Nothing ever calls `close()` on the resource stream. If `read` throws an IOException, the stream is abandoned open as well. That is a handle leak, and Android's strict mode would probably flag it.

I'll put the read loop in a try/finally and call `resource.close()` in the finally block. That way both the normal path and an exception path release the stream, and the exception still propagates as it does today. Kotlin's `use {}` would do the same job more idiomatically. The explicit try/finally keeps the existing loop exactly as it is, so that is the smaller step for me. There is no need to close the `ByteArrayOutputStream`, because closing it has no effect. A test should check that the firmware bytes come out identical to what is loaded today and that the resource stream ends up closed, including when a read fails.